The flow for adding a CC-settlement beneficiary lives inline inside one payout test. That test covers the whole path: entering mobile and name, picking a bank from the bank-list screen by search, entering IFSC and account number, verifying the name, and continuing. Other tests now need a beneficiary added the same way a real user adds one, with different names, banks and accounts. Copying twenty lines into each of them would drift. I want the walkthrough available to any test in the suite, with its checks kept in place, and the existing payout test unchanged in what it covers.

Today beneficiaryIsVerifiedWithTheBankPickedThenAdded drives ActivityCCBenList step by step. It fills etMobile, etFName and etLName, then clicks etBank. It builds CCBankList from the intent that click started and waits for its adapter. It searches "hdfc" and asserts exactly one row, clicks that row, and feeds the bank screen's result back through receiveResult. Then it checks that etBank reads "HDFC Bank", types the IFSC and account number, and taps tvVerify. It waits for secVerification and asserts tvRealName equals "Priya Verma" before pressing btnContinue. It uses small test-class conveniences like text, click, next, rows and shown, which probably live in the test class or its base, so they aren't reliably in scope elsewhere.

I'll move the flow into the shared test utilities file next to next() and tapItem, as a top-level addBeneficiary. It takes the screen, first and last name, search term, expected bank label, IFSC and account. Inside it I'll use plain view calls instead of those class helpers: findViewById(...).setText, performClick, peekNextStartedActivity, and a direct measure/layout on the RecyclerView. Rows must be laid out before getChildAt(0) exists, so I'll lay it out explicitly at a fixed size. The mobile stays hard-coded to "9811111111" since the callers don't need to vary it. The real-name assertion compares against "$first $last", which assumes the verification server echoes the entered names. A caller whose mock returns a different name would fail, so that needs a look per caller.

The payout test shrinks to one call plus its own post-conditions: the success toast, the rvBenList count reaching 2, and secBenList being shown. Its now-unused CCBankList import goes away. The test should still pin that exactly one bank matches the search, that the chosen bank lands in etBank, and that verification shows the expected name before continuing.